Alternate-row shading in the reports view is unstable. Which rows come back green depends on the order and number of background requests since the provider was created, so a repaint, scroll or refresh can move the green stripes to different rows. Each row should keep the same shading every time. Monochrome mode should still shade nothing.

Today getBackground in ReportsViewLabelProvider keeps a field, rowcount, that goes up by one on every column-0 background request and is never reset. A row is green when rowcount is even and the colorMonochrome preference is off. So the colour depends on how many requests came before, not on the row. Any extra or reordered request, such as a partial repaint or a refresh, shifts the pattern. Resetting the counter at some point would still depend on the viewer asking in row order, which I can't rely on.

Instead I'll decide from the element itself: cast it to ReportsModel and test whether its counter field is even. That field probably records the element's position in the report tree. I need to confirm it is set consistently wherever models are built, and that every element passed to getBackground really is a ReportsModel, or the cast will fail. The rowcount field then goes away. A test should check that a given row returns the same colour across repeated calls and refreshes, and that monochrome mode returns no green.